Several additional-numbers entity types live inside the app's own packages, but they are needed outside the app as well. These are the FAQ item, available item, type details, conflict, info params, info FAQ, and several item and call-param data entities. Other code should be able to use them without depending on the app. They should move into a separate additional-numbers module. The app's loaders, screens, interactors and response entities should keep compiling and behaving exactly as they do now.

Today LoaderAdditionalNumbersInfo imports EntityAdditionalNumbersAvailableItem and EntityAdditionalNumbersFaqItem from ru.ralrovik.mlk.logic.entities. It imports DataEntityAdditionalNumbersInfoFaq and DataEntityAdditionalNumbersInfoParams from ru.ralrovik.mlk.storage.data.entities. These classes are moving to ru.quararo.additionalNumbers.logic.entities and ru.quararo.additionalNumbers.storage.data.entities, so every reference has to follow them. EntityAdditionalNumbersInfo and DataEntityAdditionalNumbersInfo stay in the app, so their imports here don't change. The loader's mapping logic stays the same; only the import lines point somewhere new.

I'm relocating the leaf types only, not the aggregate responses. Moving everything would pull app-specific gateways like DataApiImpl and ProfileApiImpl along with it. This creates a new edge case: app classes that used to see these types through same-package access now need explicit imports. That covers DataEntityAdditionalNumbersInfo, the Available and Types entities, and the item and response data entities. I also have to update the navigation map, the selection screen, the interactor, and the conflict-handling loaders. The moved classes and any members the app uses must be public, which I still need to check, especially the package-private getters. Then I'll confirm the app module depends on the new one. For tests, the existing mapping of info params and the FAQ list should still give the same entity output, and a full build should show no leftover references to the old packages.